Across the modeling services, many methods store a result in a local variable and immediately return it. This is what static analysis flags as "local variable only returned", and it adds noise. These methods should return the expression directly, with no change in behaviour.

In SysModelingBehaviorServiceImp, getFormByModelId casts the result of getSysFormDictVarTree().getFormByTempId(modelMainId, "template") to SysFormTemplate, puts it in a local named form, and returns it. The query method a little further down builds an hql, sets the where block and fdModelId parameter, puts findList(hql) in a local named records, and returns it. Neither local is used for anything else, so each one is just an extra line. I'll return the expressions directly. The casts, including the odd (SysFormTemplate) (Object) double cast, stay exactly as they are, because changing them is outside this cleanup.

The same pattern appears in ModelingAppModelUtil, ModelingAppFlowServiceImp, SysModelingOperationServiceImp, the relation, scenes, mind map and mobile list view services, and others. I'm handling them together for consistency. Evaluation order and exceptions don't change, because the local was assigned and returned with nothing in between. Existing tests should keep passing unchanged. A check only needs to confirm that each method still returns the same object its query returns.